The duration and repetition picker dialogs no longer build against the rest of the project. Logging is moving off the old `logging.AppLog` helper onto the shared logger under `ads.appodeal`. The custom time pickers have also changed shape: they expose hour, minute, seconds and the 24-hour flag as Kotlin properties, and their time-changed listener interface has a new name.

The dialogs need to follow both changes so the app compiles again. They should behave exactly as before: same titles, same button handling, same -1 handling and same saved state. The new add/edit scheduled-call screen opens these dialogs, so it depends on them building.

In `DurationPicker2` today, logging goes through `logging.AppLog`. The constructor and `onClick` call `withTag(LOGTAG)` and then `debug(...)`. The class implements `TimePicker.OnTimeChangedListener`. It talks to the picker through Java-style accessors: `setCurrentHour`, `setCurrentMinute`, `getCurrentHour`, `getCurrentMinute`, `getCurrentSeconds` and `getIs24HourView`. These appear in the constructor, `onClick`, `onRestoreInstanceState`, `onSaveInstanceState` and `updateTime`. `RepetitionPicker` does the same against `TimePickerRepetitions`, and `DotProgressBar` logs its attribute-reading errors through `AppLog.error`.

The cause is a change of surface in the types these dialogs depend on. `TimePicker`'s listener interface is now `TimePickerOnTimeChangedListener`, so the old supertype no longer resolves. Hour, minute and seconds are now `currentHour`, `currentMinute` and `currentSeconds` properties. The 24-hour flag reads as `isEnabled24HourView`. If those are Kotlin properties, the explicit setter and getter calls will not resolve from Kotlin, so this is more than a style choice. I could add Java-style accessors back onto the pickers to avoid touching callers. That would leave two ways to do one thing, and the property form is what the pickers now offer, so I'll switch the callers.

Not everything on the picker moves. `setCurrentSecond` and `setIs24HourView` stay as method calls, as does `setOnTimeChangedListener(this)`. I'll keep those as they are rather than guess at property names. I also need to confirm that the renamed interface's callback has the same signature, so the existing `override` still matches.

For logging, I'll swap the import to `ads.appodeal.Logger` and keep the same call shape: a separate `withTag(LOGTAG)` followed by `debug`. This assumes `Logger` offers `withTag`, `debug` and `error` with the same meaning. The tag call only makes sense if it affects the next `debug`, so that behaviour is worth a look in `Logger` rather than taking it on faith. The message strings stay the same.

Behaviour must not drift, and several edge cases carry through:
- `currentHour` and `currentMinute` are still nullable. The `!!` in `onClick` and `onSaveInstanceState` stays, so a null still throws instead of reaching the callback.
- A -1 hour is still sent as 0, a -1 minute as 59, and -1 seconds as 59.
- The neutral button still passes -1 in all three fields.
- The restored hour, minute and seconds still go through the same property setters plus `setCurrentSecond`.

The same adjustments apply to `RepetitionPicker`, which also has its own renamed `TimePickerRepetitions` listener, and to `DotProgressBar`. Any other `AppLog` users across the project need the same import swap. The new add-item activity already imports `Logger`, `DurationPicker2`, `RepetitionPicker` and `TimePicker`, so it only builds once these dialogs do.

A test should check that saving and restoring instance state returns the same hour, minute, seconds and 24-hour flag. It should check that a positive click with the picker at -1:-1:-1 reaches `onDurationSet` as 0, 59, 59, and that the neutral button still passes -1 in all three fields. It should also check that `updateTime` is reflected in the properties the dialog reads back. The repetition dialog's -1:-1 path, which should arrive as 0, 59, deserves the same checks.